TextSelectable.getHeight() gives the wrong height when the game calls it from its own thread, often 0. The measurement is only queued to the UI thread and never awaited. Callers need the real measured height of the text view so they can lay out content around it.

Right now getHeight posts a Runnable through UnityPlayer.currentActivity.runOnUiThread. The Runnable measures textView and writes getMeasuredHeight() into the one-element array j. The method then returns j[0] right away. The game calls in from a thread that is not the UI thread, so runOnUiThread only queues the work, and the return almost always happens before the Runnable has run. The caller gets the array's default 0. Nothing orders the write on the UI thread against the read on the game thread.

I'll add a CountDownLatch with a count of 1. The Runnable counts it down after it stores the height, and getHeight awaits it before returning. The latch also makes the UI thread's write visible to the caller.

Polling or sleeping would be guesswork. A FutureTask would work, but it adds more machinery than this needs.

There is one edge case. If getHeight is ever called on the UI thread itself, runOnUiThread runs the Runnable inline, so the count is already zero and await returns at once; it does not block.

If await is interrupted, I'll restore the thread's interrupt flag and return whatever j[0] holds at that point, which may still be 0.

A test should call getHeight from a background thread while the main looper keeps running. It should assert that the returned value is positive and matches the TextView's measured height after text has been set. The Robolectric host harness can make that call.